The battery history screen, BHistoryActivity, no longer builds against the current shared base and utility libraries. Its date picker setup calls builder methods with unclear one-letter names that do not line up with the picker's readable API. Its date-helper import points at a location that has probably moved. Its title call passes the battery code under a parameter name the title helper does not take. The screen needs to compile again while behaving as intended: the battery code as the page title, and a bottom dialog date picker limited to year, month and day, with the existing texts and colours.

Right now the picker builder in BHistoryActivity is configured through calls like a, b, c, f, k, m, l, j and d, and the picker is then opened with l(). The names are unclear, and several of them are reused with different argument types: b takes a string, a colour and a boolean, and c takes both a boolean and a colour. So the intent has to be read from the arguments. I read it as cancel and submit text from string_cancel and string_sure, outside-tap cancel on, non-cyclic wheels, white submit text, color_75 for the title bar and background, color_94 dividers, white centre text, color_31 cancel text, no centre label, and dialog mode. I'm rewriting each call as the named setter that matches its argument, from setCancelText through isDialog, and opening the picker with show(). The year/month/day type mask, the labels, and the window gravity and dim code stay as they are.

For dates, the helper now comes from the shared utilcode package as TimeUtils. I'm importing it under the alias DateUtils, so the call sites elsewhere in the file stay untouched. Renaming every use would give the same result with more churn. The title helper across the project has moved to showBack/middleText parameters. Other screens pass a string resource as middleText, but here the title is the batteryCode string, so it goes in as middleTextStr. The inject call still runs before showTitle, so the injector fills batteryCode from the intent extra first.

The edge case is a missing extra. getStringExtra can return null, and I still need to check whether middleTextStr accepts null or what it shows in that case. A check should confirm that the file compiles, that the title shows the routed battery code, and that the picker appears at the bottom with the 0.3 dim. It should also show only year, month and day, close on an outside tap, and use the same colours as before.